The receipt and order-form printing code calls the saler-name joining helper and the "set text or hide the row" helper through older utility classes, `PrintFormatUtils` and `TextStyleUtils`. Those classes are being retired, and the same formatting is spread across several templates, so there is no single place to maintain it. Every print template should use the consolidated helpers instead. Printed output must not change at all: the same "销售经理" line, and empty rows in the bitmap footer still hidden so they take no space. Once nothing depends on the old classes, they can be removed.

This template's `getSalerManager` builds its line as "销售经理:  " followed by `PrintFormatUtils.joinSalerNames(printInfo.getSalerItemPrint())`. The view-building section looks up about twenty TextViews: totals, discount, repayment, arrears, refund, pay method, creator, cashier, saler manager, the two tips lines, stall phone, address, id number and print serial. It passes each one with its string to `TextStyleUtils.setTextOrHide`, then renders the whole view with `BitmapUtils.viewToBitmapFull`. The comment before that render is explicit: hidden rows take no space because the view is measured and drawn as a whole. So the visual result depends entirely on how `setTextOrHide` treats empty values.

The problem is not a bug in this file. The helpers live in classes we want to stop using. The same saler-name joining is called from `OrderFormTemplate`, `OrderReceiptPrinter` and several Kotlin receipt-printing functions, and pay-method joining and the traceability hint come from the same place. I am pointing all of them at `DockPrintManager` for the formatting helpers and `InventoryTextUtils` for `setTextOrHide`. This file only needs its two imports and every call site switched over. The surrounding logic stays as it is.

I could instead leave thin forwarding methods in `PrintFormatUtils` and `TextStyleUtils` and touch no callers. That would keep two names for one behaviour and postpone the cleanup indefinitely. Updating the call sites directly makes it obvious which helper each template uses. Because this is a plain substitution with the same arguments, it is easy to review.

The risk is in the semantics, not the syntax. I need to confirm that `InventoryTextUtils.setTextOrHide` accepts a TextView and a string the way the old helper did, and that it hides the view on the same inputs. If it hides only on null but not on an empty string, or uses INVISIBLE instead of GONE, the rendered bitmap would grow blank gaps and the footer height would change. The same goes for `DockPrintManager.joinSalerNames`: its separator and its handling of a null or empty list must match. This template calls it without checking for emptiness, unlike the Kotlin printers, which check the saler list first. In the other files, one call site also moves from `getPayMethodNameDisplay` to `joinPayMethodNames`, so I should confirm those two produce identical text before treating them as equivalent.

Beyond this file, every remaining reference to `PrintFormatUtils` and `TextStyleUtils` needs to be found before the old classes are deleted. Some probably sit in templates I have not touched yet. Deletion should wait until a project-wide search comes back clean. One of the Kotlin files also gets `OrderPrintUtils` renames for ticket and memo number formatting. Those are separate helpers, but they belong to the same cleanup and deserve the same equivalence check.

A test should pin the exact strings and the layout behaviour. For `getSalerManager`, it should assert the full "销售经理:  " line for a list of several salers, a single saler, and an empty or null list. For the bitmap path, it should inflate the template with some fields empty and assert that those TextViews end up hidden with the old visibility value and the filled ones show their text. Ideally it also checks that the rendered bitmap height matches what the old helpers produced for the same input.